The binding factory in DefaultTestPush still hands every kind to GraphBindings.pending, so the graph cannot build the leave-space presenter or the analytics settings presenter through it. Those bindings should resolve to real instances, while every other kind keeps going to pending.

Right now MetroFactory.invoke wraps a lambda that always calls GraphBindings.pending("DefaultTestPush", deps), whatever kind arrives as the last dependency. So any node factory that relies on this factory for kind 3 or kind 8 gets back whatever pending produces, not a presenter it can cast and pass on. I want to branch on deps.last(). Kind 3 builds LeaveSpacePresenter from the kind and the provider in deps[0]. Kind 8 builds AnalyticsSettingsPresenter from deps[0]. Every other kind keeps falling through to pending with the same name and deps, so nothing else behaves differently. A table keyed by kind would also work, but the when matches how DefaultAudioFocus and VideoCompressor are being handled, so I'll follow that.

For edge cases, the provider is assumed to be at index 0. The kind is cast to Int, which only matters inside the 3 branch. I still need to check that the LeaveSpacePresenter and AnalyticsSettingsPresenter constructors really take these arguments. Tests should check that kinds 3 and 8 return the right presenter types, and that any other kind still reaches pending.